On the redeem list screen, and on the other paged lists that work the same way, a failed load-more leaves the list pointing past the page that failed. The next pull-up then skips that page of rows. A failed or rejected page request should be retried on the next attempt, so no rows go missing.

The request callback appends rows only when the parsed bean's state is "true". onFinished then just ends the header and footer indicators. pageNO is probably advanced by the load-more handler before the request goes out. When the call fails, or the server answers with a state other than "true", nothing undoes that step. The following load-more asks for the page after the one that never arrived. The callback is the one place that sees the outcome, so I'll handle it there rather than at each gesture handler. I'll keep a private loaded flag on the anonymous OnCallback, set only inside the "true" branch. In onFinished, I'll decrement pageNO if loaded is still false and pageNO is above 1. That assumes onFinished runs after both success and failure, which I still need to confirm in NetworkRequestUtil.

The pageNO > 1 guard keeps a failed first page or refresh from pushing the index below 1. A successful but empty page still counts as loaded, so it is not rolled back. The same pattern of request, pageNO and onFinished repeats in the client lists, product detail fragments, reminders and search screens, so each gets the identical flag and rollback. A test should make the second page fail and then check that the next load-more requests page 2 again.